The gallery picker's controller has a setter named for single selection that actually takes the multi-selection flag. The activity passes it the multi-selection value unchanged and has to carry a comment explaining why that isn't a mistake. Anyone reading or calling the controller is likely to invert it. The setter, and the state and docs behind it, should be named for what they mean. Picker behaviour must not change. Unneeded view casts and the adapter's cryptic parameter names should also be tidied.

Right now the activity reads the multiSelection extra and passes it directly to the controller's setSingleSelection. A comment is there only to explain that the value is deliberately not inverted. The controller's class doc says a photo click either adds the photo to the tray or returns it at once "depending on singleSelection". So the flag that decides tray-versus-immediate-return already carries multi-selection meaning and simply has the opposite name. The runtime behaviour is probably correct. The problem is that the name invites someone to "fix" it by negating the value, and that would break selection.

I could negate the value at the call site and flip the controller's logic. That changes two places that currently agree and risks a real regression. Renaming the setter, the field and the class doc to multiSelection keeps the logic untouched and lets me drop the apologetic comment. The check that hides scollBottom when multi-selection is off stays as it is. I still need to look for other callers of the old setter across the project and update them.

While I'm in here, I'll drop the explicit casts on the findViewById calls. The adapter already relies on the generic form, but I should confirm the compile SDK supports it for the HListView, LinearLayout and TextView fields. I'll also rename the adapter's parameters (cnvtView, prnt, arg0, pos, imagepath) to conventional names with no behaviour change. A test should pin down two cases: with the extra set to true, clicking a photo adds it to the tray and the bottom strip is visible; with it false, the click returns the photo immediately and the strip is gone.